Episode status handling is written with bare integers. The view binder that picks the status icon switches on 0 through 10, and the context menu sets statuses with calls like setStatus(7) or setStatus(9). Nothing ties these numbers to their meaning, such as scheduled to record, download in progress, partially played or removed from client. That makes the code hard to read and easy to break if a value is mistyped or the status set changes. Status values should be referred to by meaningful names wherever they are used. The icons shown and the statuses stored must stay exactly as they are today.

Today the icon binder reads an integer status from the cursor and switches on literal cases 0 through 10. Status 0 shows the record icon or a non-clickable not-recording icon, depending on _hideAvailableToRecord. Statuses 1 and 2 share the scheduled icon and set the episode ID as the tag. Statuses 3, 4 and 5 are the download states. Statuses 6, 7 and 8 are the play states and also tag the icon. Status 9 shows the removed icon, and 10 hides the view. The context menu code uses the same numbers when calling setStatus. Its launchShowsEpisodesDetail calls pass bare filter values, 8 and 100, as well. The meaning of each value lives only in comments and in people's memory.

I want named constants nested under Episode, as Episode.EpisodeStatus.NotRecording through DeleteFromServer, and view filter names under EpisodeDAL.ViewFilterType. The switch still operates on an int from the cursor. So these need to be compile-time int constants rather than a Java enum. Case labels require constant expressions, and an enum would force a conversion from the stored integer at every read and write, including database and sync code. Each constant must keep its current numeric value exactly, because values are persisted and probably shared with the server.

Alongside this I update the context menu to use the names, and I rename its parameter so the redundant local alias goes away. The status column and the binder's behavior stay the same. Other callers that pass literal statuses or filter types probably exist and still need a look. A test should assert each constant's numeric value, 0 through 10, and that the binder still maps each status to the same drawable, tag and visibility as before.